Using the date helpers is clumsier than it needs to be. Every call to DateUtil goes through an `instance` accessor, for example `DateUtil.instance.parseDateTime(...)`. The helpers hold no per-object state that callers care about, so they should be callable directly on DateUtil. The point is to have one simpler call style and less noise at every call site across the app.

Right now every caller reaches the date helpers through a singleton accessor: `DateUtil.instance.createDateTimeWithOffset(...)`, `DateUtil.instance.parseUtcDateTime(...)`, `DateUtil.instance.parseDateTime(...)`. The accessor adds nothing at the call site. The view model here rebuilds the birth time from the stored year, month, day, hour, minute and timezone, and `setBirthTime` parses "yyyy.MM.dd HH:mm" text. Neither needs a particular instance. I'm turning DateUtil into a Kotlin `object`, so the functions are called straight on the name. A companion object plus static-style wrappers would also work, but it keeps two ways to call the same thing, and I'd rather have a single one.

The behaviour of the helpers has to stay the same: same arguments, same nullable results, same offset handling. Only the access path changes. Every `DateUtil.instance` use must be updated in the same pass, or the build breaks. That covers this view model, the rectification request and callback, the archives dialog, and probably other callers I still need to search for, including any Java callers, which would then need `DateUtil.INSTANCE`. Existing tests of the helpers should keep passing unchanged. It's worth pinning down that `createDateTimeWithOffset` gives the same local time for positive, negative and zero offsets, and that `parseUtcDateTime` still parses "1990.05.12 08:30".